Each server call from the main screen (fetching the password, fetching codes, sending e-receipts) and each poll from the background service starts a fresh set of network worker threads that never go away. They pile up for as long as the app runs. Leaving the main screen also does not stop its repeating update loop. If the printer port or codepage setting holds anything that isn't a whole number, printing crashes the app. The user should see a clear message instead. Recycled order rows can also keep the wrong text colour. Fix these so the app stays stable during a long shift.

Right now `MainActivity` builds a new queue with `Volley.newRequestQueue(this)` inside each request method: the password fetch, the code fetch and the e-receipt send. `myService` does the same in `getMessages_fromServer` on every poll. Each call to `newRequestQueue` starts its own cache and network dispatcher threads. Nothing ever stops a queue, so every request leaves threads behind. A service that polls all day keeps adding them. That is the leak.

My fix is one queue per component, held in a field and created the first time it is needed with a null check. I stop it in `onDestroy`. I considered a single app-wide queue, which is the usual Volley advice. But then nothing would own its shutdown, and the activity and service have clear lifecycles to hang it on. A queue per component that is stopped on destroy is the smallest change that bounds the thread count. Creating it lazily also leaves construction order alone. While I am in `onDestroy` of the activity, I also call `my_handler.removeCallbacks(checkUpdated)`. Today the screen's repeating runnable keeps being posted after the activity is gone.

The service has a related problem. `onStartCommand` makes a new `Handler` and registers the receiver each time it runs. A second start leaves the earlier loop and the earlier receiver alive. So at the top of `onStartCommand` I call `exitBR()` when `my_handler` is already set. I also have `exitBR` unregister `mBr` next to removing the callbacks. It already catches the NullPointerException for the case where `onStartCommand` never ran, and its comment needs updating to say it unregisters the receiver. Whether unregistering a receiver that was never registered can throw something other than a NullPointerException still needs a look.

Both print paths call `Integer.parseInt` directly on the `printer_port` and `printer_codepage` strings. These come from free-text settings, so an empty or mistyped value throws NumberFormatException and kills the activity. I wrap both parses in each method. On failure I show a long toast and return before any print data is built. This needs a new string resource, `printer_setting_wrong`, in the resources. I prefer refusing to print over silently falling back to 9100 or codepage 6. A wrong port would send the job somewhere unexpected with no sign of it.

In the list adapter, the branch that shows elapsed time in `tv_amount` never sets a text colour. The other branch probably does, so a recycled view can carry its colour into this branch. I set it explicitly to `R.color.colorBlack`.

For tests, I count live `NetworkDispatcher` threads. After the first register click fails, a second click must leave the count unchanged and still show the not-registered toast. In the polling test, the count must be the same before and after another poll cycle. For printing, setting `printer_port` to an empty string and pressing print must show the new toast, not crash.